When expanding or reloading the random dose calculation points is configured, the optimizer exits the whole process on every 100000th evaluation. It should instead keep running and signal that new data must be loaded. Separately, the patient data reader should always release its file handle.

In the evaluation routine, evalCalls is incremented, and when it is a multiple of 100000 and either expand_random_set_of_dose_calc_points or load_new_random_set_of_dose_calc_points equals 1, the code prints "expanding new data" and then calls System.exit(1). The assignment configuration.load_new_data = 1 comes after that call and can never run. I drop the exit so the flag gets set, and I fix the comment to match. Whatever reads load_new_data probably reloads or expands the points, but I still need to check that it does so and then resets the flag. A test should run past the 100000th call with either option on, then confirm the process survives and the flag is set.

The patient data reader opens a BufferedReader on filename but never closes it, so every reload leaks a handle. Wrapping the body in try/finally with br.close() covers both the normal return of number_of_parameters and any exception thrown while parsing. Try-with-resources would also work, but try/finally keeps the existing declaration and assignment of br unchanged.